The notification code, like the rest of the app, is full of bare literals whose meaning isn't obvious. There is a category string "status", an SDK check against 24, and the broadcast action "clouttery-notifications", which is repeated in three places. Other parts of the codebase have the same kind of magic numbers for API levels, refresh delays and intervals. We want these replaced by named, framework-provided or shared values. Readers should see intent at a glance, and senders and receivers should never drift apart through a typo. App behaviour must stay exactly the same.

Right now NotificationCore builds each notification with setCategory("status"). It guards Html.fromHtml with Build.VERSION.SDK_INT >= 24. It sends three local broadcasts, for a new notification, one read and all read, each created with new Intent("clouttery-notifications"). The behaviour is fine. The trouble is that the action string is hard-coded in several senders. Any receiver probably registers with its own copy of that literal, so a rename in one spot would silently break delivery.

For the category I'll use NotificationCompat.CATEGORY_STATUS, whose value is "status". For the version check I'll use Build.VERSION_CODES.N, which is 24, so the comparison stays >= and nothing changes. For the action I'll refer to Program.INTENT_REFRESH_NOTIFICATIONS. That is better than a private constant in this class because Program is the shared place where the rest of the app can reach it; MainActivity already pulls its refresh intervals from there in the same cleanup. I need to make sure the constant's value stays "clouttery-notifications", or that every receiver registering for that action switches to the constant in the same change. I still need to look at which receivers exist. The "type" extras stay as they are.

The same pass touches BatteryCore (Context.BATTERY_SERVICE, LOLLIPOP, INTERVAL_FIFTEEN_MINUTES) and DeviceActivity. In DeviceActivity, spToPx currently ignores its argument and always converts 14, which is a real bug worth fixing while I'm there. A test should check that each broadcast still reaches a receiver registered for the action, with the right type extra. It should also check that spToPx scales its input.